On the location search screen, tapping "current location" only hides the keyboard and, when offline, shows the no-internet error. It never asks for location permission or uses the device's location. It should: offline, show the general error in the list; online, ask the host screen for location permission so the device's place can be picked. Tapping a result row should still hide the keyboard and select that place.

The click listener class that already holds this logic is out of step with the search screen. It is typed against `LocationAdapter` and hides the keyboard via `binding.searchView`. It sets `errorType` to `LocationErrorType.GENERAL_ERROR` and calls `requestLocationPermission` on a `LocationPermissionActivity`. The fragment's real pieces are `LocationSearchAdapter`, whose error field is `locationError` of type `LocationError`, and a host reached through `HostContext.requestLocationPermissions`. So the fragment wires its clicks with inline lambdas instead, and the current-location click skips the permission step. I point the class at the current adapter, binding field, error enum and host interface, then wire both the row and the current-location button through it. Each caller passes its own id to pick the branch. I also rename the class to `LocationSearchClickListener`, because the questionnaire result screen now uses a separate `LocationClickListener` on its OK button.

Some edge cases are handled as follows. When offline, the adapter's `locationError` is set to `GENERAL_ERROR` and the list is refreshed. When the hosting activity is not a `HostContext`, nothing happens. A row at `position` maps to `items[position - 1]`, since the first row is not a place. Tests should pin three things: an offline current-location tap sets `GENERAL_ERROR`; an online tap calls `requestLocationPermissions(false)`; a row tap selects `items[position - 1]`.